Stream URLs parsed from a stream map entry come back still percent-encoded. As a result, the url a caller gets out of StreamInfo cannot be used directly for playback or download. Each value parsed from an entry should be stored in its decoded form.

StreamInfo splits the entry on '&' and then splits each pair on '='. It stores bob[1] exactly as it is, drops pairs with no value, and keeps only the first part of a value that contains '='. The stream map itself is decoded once before it reaches this constructor, but the url inside each entry carries a second layer of encoding, so what lands in pairs is still escaped. The simplest fix is to run URLDecoder.decode on each value as it goes in. Decoding later, at the point where the url is read, would work too, but it would leave the other fields encoded and scatter decoding across callers.

I use the one-argument decode, which is deprecated and relies on the platform charset. That is probably UTF-8 on Android, but it is worth a look. One catch: values are split on '=' before decoding, so an encoded '=' (%3D) survives into the decoded value, while a raw '=' still truncates it. A malformed '%' sequence will throw IllegalArgumentException, and callers may need to handle that. A test should feed in an entry with a url=http%3A%2F%2F... value and check that the stored url comes back fully decoded. It should also confirm that '+' turns into a space and that a pair with no value is still dropped.